The coroutine bodies still type their scope parameter as the opaque `d9.x_2` rather than kotlinx's `CoroutineScope`. Readers can't tell what the receiver is, and calls like `launch` or cancelling the scope's context read awkwardly. Scope-taking coroutines should declare `CoroutineScope` plainly.

`TimeoutCoroutine` implements `e_2<x_2, Continuation<Any?>?, Any?>`, and its `d` override takes `p1: x_2`. It forwards that to `l(p2, p1)` and then runs `invokeSuspend(Unit)` on the fresh instance. The `x_2` type is, judging by how it is used elsewhere, just the coroutine scope. In other places a `.l()` call on it is passed to `JobKt.cancel` and is read as the scope's context. That makes `x_2` probably interchangeable with `CoroutineScope`. So I'll swap the import and both type mentions in this class. Behaviour stays the same.

I'm not adding a typealias, because that would keep the unclear name alive. The same swap is needed wherever scopes are cast: ScreenLambda, the zoom and torch coroutines, BitmapSaver and CoroutineTask. There, `flowEvent.l()` becomes `scope.getCoroutineContext()`. Some leftover `flowEvent` locals read from `this.scope` and never used can go. Anything else that still refers to `d9.x_2` needs a look so the types still line up. A test should check that the timeout body still runs when started from a real `CoroutineScope`.